The handler that processes the result of posting a comment no longer matches the rest of the comment pipeline. The pending-comment store, the feedback event bus, the pending input entry and the success event it publishes have all changed shape, so the reshare-warning path, GIF funnel logging, analytics, video processing and cache patching are wired to members that no longer exist. The handler should work again against the current types. A successful post should also announce which feedback the comment belongs to, so listeners can tell posts on different feedback apart.

Right now `CommentPostResultHandler` handles a reshare-confirmation response in a few steps. It looks up a `PendingCommentRegistry`, removes the client comment id from its `pendingComments` and `pendingEntries` maps, dispatches a `CommentDeleteEvent` on a `FeedbackEventBus`, ends the delete logger and then shows the confirmation dialog through `fragmentManager.beginTransaction()`. Everywhere else it reads the pending entry as plain fields: `hasGif`, `gifUrl`, `commentId` and `cacheComment`. It casts `getAttachments()` to `ModelCollection` before iterating, and on success it publishes `new CommentEvent(graphQLComment)`.

Each of those collaborators has moved. Registry slot 18/25135 now resolves to `OptimisticPublishStateStore`, whose two maps are `commentEntries` and `publishStates`. Both are still keyed by the client comment id, so the reshare path must clear both or a trace of the dropped optimistic comment stays behind. Slot 15/25507 is now `EventBus11`, the same type `FeedbackCommentNavigationDelegate` takes in its constructor. The pending input entry now exposes `hasGif()` and `getGifUrl()` as accessors and carries its id as `pendingId`, which `CommentMutationContext` already passes into this handler's constructor. `CommentEvent` has turned into something that fetches and stores cache values and dispatches to subscribers, so it is probably not the success event any longer. The replacement is `CommentPublishedEvent`, and it also takes `this.feedbackId` so subscribers know which feedback got the comment.

I am changing the handler to fit these types rather than adding shims, because the field names and `CommentEvent` itself are already different elsewhere. The attachments cast is probably redundant now that `getAttachments()` returns something iterable, so I am dropping it in both loops. For the dialog I am passing the `FragmentManager` itself to `show` rather than opening a transaction at the call site. That is probably the signature `BaseDialogFragment.show` expects now, and I still need to check that it commits the transaction itself.

The cache-patch condition needs the most care. It used to read `cacheComment`, and the closest flag on the current entry is `isPending`. I am gating the `FeedCommentCache` patch on `isPending` and updating the comment to say the cache is patched only for entries still pending. The outer check that the feature flag or the experiment is on stays as it is. I want to confirm that `isPending` really means what this guard wants, because if it means something else the cache gets patched for the wrong entries.

Other edge cases. The empty-result branch and `onServiceException` both log the GIF funnel, and both must use the new accessors. The analytics `comment_id` and the `MediaProcessingCallback` id should both come from `pendingId`, so the funnel and video processing agree on the id. The `deleteLogger.end("CommentMutationHelper")` call has to stay after the dispatch, or the delete marker opened by `create()` stays open. The new `postComment` overload in `CommentMutationContext` sends `show_reshare_warning` false. It is probably what the confirm listener uses to post again after the viewer accepts, so I should check that `ConfirmPositiveListener` is wired to it.

Tests should cover the following. On a reshare-warning response, the client id is removed from both `commentEntries` and `publishStates`, one `CommentDeleteEvent` goes out on `EventBus11`, and the delete logger is ended. On success with a listener, `onSuccess` is called and a `CommentPublishedEvent` carrying both the comment and the feedback id is published. For a GIF entry, POST_SUCCESS or POST_EMPTY_RESULT is logged with `getGifUrl()`. The analytics `comment_id` equals `pendingId`. The cache is patched only when the entry is pending and the flag or experiment is on.